Lane players (the ostrich and the enemies) have filmstrips for rest, walk, charge, death and win, but nothing advances their frames or draws them consistently. They show a static image and never turn to face the way they move. Both player kinds need animated, correctly sized sprites centred on the player that flip when facing left, with a tint available per kind (for example, a hidden ostrich or an enemy type).

Right now LanePlayer extends PolygonObject and holds the FilmStrip animators, including animatorWin, but keeps no animation clock and has no shared way to draw a strip. Each subclass would have to track time and work out frame, origin and scale by itself, and Ostrich and Enemy would drift apart. I want the timing to live in the base class. An update override adds dt to an elapsed time, and a protected drawStrip picks the frame from that time divided by a fixed per-frame duration. It then draws the strip centred on its region, at the body position, with no rotation. Scale is 1/drawScale on each axis, with x negated when the player faces left. A shared frame count lets subclasses build every strip with the same number of columns.

The frame index keeps growing with time, so this probably depends on FilmStrip.setFrame wrapping around or clamping; I still need to check that. Subclasses that override update, as Ostrich does, must call super.update or their animation freezes. Color has to be imported. Tests should cover frame selection at different elapsed times, mirroring when faceRight is false, and the tint reaching the canvas.